Killing a phantom, ghast, shulker or the ender dragon gives no Slayer XP and is not counted as a kill, even though these are hostile monsters. Players expect every hostile mob kill to count toward Slayer progress and to show up in their kill counts.

Right now the AFTER_DEATH handler treats an entity as hostile only when it is an instance of class_1588 or class_1621. The ghast, phantom, shulker and ender dragon extend neither of those classes, so their deaths fall through the check and award nothing. I could add each of those mob classes to the check by name. But they all implement the Monster interface, class_1569, so a single instanceof against that interface covers them, and it probably also covers modded monsters that implement it. Keeping the two existing class checks alongside it costs nothing. The attacker-based logic that follows stays as it is, so projectile kills by a player still count for these mobs too.

A test should kill a phantom with a sword and check two things. The Slayer XP should come out at the expected 60. The last SlayerDataSyncPacket should also record exactly one phantom kill under its translation key.